FileDownloader currently imports its reactive types from packages that do not resolve: `io.reactivex.rxjava3.subjects.d_2`, `reactive.CompletableTask` and `reactive.Observable2`. It also creates its subject through an unclear factory, `u1`. The file should compile against the standard RxJava 3 API and behave the same, so the download flow builds and can be maintained.

Right now FileDownloader pulls `d_2`, `CompletableTask` and `Observable2` from locations that don't match RxJava 3. It builds its result subject with `d_2.u1<Pair<Boolean, Int>>()`. From how the subject is used, a subject that the DownloadManager path feeds, `d_2` is probably a PublishSubject. `CompletableTask` and `Observable2` line up with Completable and Observable. I'll import the real RxJava 3 types under those local names with `as` aliases, and call `create` instead of `u1`. Aliasing keeps this change small and avoids touching every signature in the object. A full rename to the real type names would be cleaner but touches far more.

The same kind of fix is going into the superapp browser `withTimeout` helper. There, `Single` gets aliased and `h`, `t` and `g` become `timeout`, `flatMap` and `just`. That helper also needs `T : Any`, because RxJava 3 rejects nullable types. I still need to check the rest of this file for remaining unclear operator calls on these types, and for nullable type arguments.

The behaviour to keep: without a DownloadManager, the subject comes back unregistered and never emits. A test should pin that down. It should also cover the case where a download completes and emits its Pair.